Callers configure a choice field with chained calls such as setTitle, setOptional and setOptions, then keep chaining into choice-specific setters like setItems. Today those names either do not exist on the choice field or return a plain FormField, which breaks the chain. Chained configuration should compile and work.

At present ChoiceField inherits setLabel and setRequired from FormField. The base class is also gaining alias setters (setTitle, setOptional and others) that delegate to those. All of them return FormField, so a chain like setTitle(...).setItems(...) fails to compile, because setItems belongs to ChoiceField. I plan to override setLabel and setRequired with a covariant ChoiceField return type that calls super and returns this. Then setTitle and setOptional are overridden to delegate to those overrides, so they also return ChoiceField. The alternative is to make FormField generic over its own type. That would touch every subclass and caller, so covariant overrides are the smaller step. ChoiceFieldPower gets the same setLabel and setRequired treatment.

Callers also say "options" where this class says "items", so setOptions simply forwards to setItems, including its null handling. How setOptional's flag relates to the required state still needs a look. A test should chain setTitle, setOptional and setOptions on a ChoiceField, then check the label, the required state and the items.